In PredictiveBackHandler and BackCancelSuspend, objects are built through needless local aliases. The handler copies `this` into a local before creating a new SelectionLayoutState, and `k` copies fields into locals first. This makes simple construction harder to read. I want the noise gone with behaviour unchanged.

In PredictiveBackHandler there are two places that create a new SelectionLayoutState. Each first copies `this` into a local named predictiveBackHandler and then reads scope, callback and the handler itself through that alias. One runs when handle is null and passes false. The other runs when `a` is set and passes true. BackCancelSuspend.k does the same kind of thing: it declares locals for owner and enabled, assigns them, and only then constructs the new BackCancelSuspend. These aliases add nothing, since the alias is the same object as `this` and the field reads happen in the same order. I write the constructor calls directly against `this` and its fields.

The arguments must stay exactly as they are. That means the same false/true flag, the same argument order, and the same owner and enabled passed through. The surrounding logic stays untouched: the nulling of handle, the call to cancelBack, and setting pending even when no handle was made. The existing back-navigation tests should pass as they are. It is probably worth checking that the handler is what gets passed as the fourth constructor argument.